Edits in the group path constraint panel tell the owning dialog about changes through a different call than the other constraint panels use. The dialog then handles group path edits apart from every other constraint type. Every edit in this panel (group name, start, through and end targets, and item changes) should update the dialog's command the same way the other constraint panels do.

Today GroupPathChangeListener calls panel.owner.refreshState() at the end of each document branch: group name, start point, through points, and the final else for the end point. It also calls it once after every item change, whichever branch handled that change. The clock, multicycle, data check, fanout, time borrow, jitter and disable timing listeners are all moving to owner.refreshCommand(). If this listener keeps refreshState, group path edits would be the one case that goes down a separate path. So I swap each of the five calls for panel.owner.refreshCommand(). The branching and the applyStartPoint, applyThroughPoints and applyEndPoint calls stay as they are.

I don't add a refreshState call next to the new one. That would give group path edits a second notification that no other panel sends. The comment in itemStateChanged still says refreshState, so it probably needs updating to match. A test should check that every document event ends in exactly one refreshCommand on the owner, including a document that falls into the final else branch. It should also check that every item event does the same.